The two RSS subscription dialogs, "添加订阅" and "推荐订阅", each wire an explicit "取消" first button with no listener. This repeats setup that CommAlertDialog callers across the app are dropping. They should match the leaner style while still offering a way to back out.

Today init binds "添加订阅" to an editable CommAlertDialog with a title and binds "推荐订阅" to a message-only one. Both call setFirstBtn("取消", null) before setting the done button, which uses MultiTypeCallback(12, this) or DispatchCallback(1, this). A null listener only means "close and do nothing", so the call is boilerplate. Other call sites are losing similar setup in the same cleanup, such as setCancelable(true) and a null-listener cancel in AppListActivity. I'll drop the first-button call from both chains and leave the title, message, done callbacks and show() untouched.

The risk is that the user loses any way out. Before relying on this, I need to check what CommAlertDialog does when no first button is set. I also need to check whether back-press or an outside touch still dismisses it. A test should open each dialog, confirm it can be dismissed without firing the done callback, and confirm done still reaches its callback.